The screen that shows a web page for a url still runs on our own screen and navigator abstraction, while the rest of the app is moving to Voyager screens and the standard Kotlin and Compose runtime. It cannot be pushed onto the Voyager navigator, and it leans on local helper types that are going away. The url screen needs to be a real Voyager screen. It should keep showing its url full-size and keep its screen key. Its top bar should show the screen's tag as the title, with a back arrow that pops the Voyager navigator.

Today UrlContent implements app.screen.Composable and does its work in Render. It casts the incoming Composer to ComposerImpl, opens a restart group, and compares itself to decide whether to skip. If it does not skip, it checks the url with CommonUi.checkNotNull. It then remembers a WebPageState once per slot and sets that state's contentState to a WebPageContent built from the url and EmptyCollection. It closes its replace groups with end(false) and reads a ScreenNavigator from NavigatorLocals. It hands renderSurface two cached lambdas, ContentLambda kind 1 and ScreenContent kind 1, and re-registers itself through DispatchLambda. It also reads WebPageStates.flags into a local that nothing uses. The class comment says Render never reads tag, which no longer matches what I want the screen to show.

The cause is simple: the screen is typed against our own interface and navigator, so Voyager cannot host it. I will make the class implement cafe.adriel.voyager.core.screen.Screen and rename Render to Content, keeping the same signature shape. The override on getKey stays and still delegates to ComposeHelpers.getScreenKey. Both url and tag stay as public final fields. The comment should say that the surface is titled with tag.

Inside the body I want the plain runtime API instead of our wrappers. I can use the Composer as given, with no cast to ComposerImpl. The null check becomes Intrinsics.checkNotNullParameter and the empty headers become MapsKt.emptyMap(). Each startReplaceGroup pairs with endReplaceGroup, which keeps the one-start-one-end rule that the comment insists on. The navigator comes from composer.consume(NavigatorKt.getLocalNavigator()) and is cast to Voyager's Navigator. The unused flags read goes away. The skip logic in the restart group stays the same: the body is skipped only when the low two bits are 2 and the composer is skipping.

I could keep the numbered lambda classes and the LambdaCache keys. But the top bar and the body are easier to write and read in Kotlin, so I am putting them next to WebPage as webTopBar and webContent. webTopBar builds a TopAppBar whose title is screen.tag and whose back icon calls navigator.pop(). webContent lays WebPage out full-size under the scaffold padding. UrlContent passes these to renderSurface as Function2 and Function3. One cost needs a look: they are no longer cached by key, so every pass that runs the body builds new lambda instances. I should check whether that makes renderSurface recompose its slots more than before.

For the restart scope, I replace DispatchLambda with an inline lambda that calls Content again with RecomposeScopeImplKt.updateChangedFlags(i | 1). As before, it passes the original i and not i2, so a restart redoes the comparison of this. The lambda ignores the changed argument it receives and returns Unit.INSTANCE. Elsewhere, ProfileRefreshEffect is moving to Voyager's Navigator and kotlin types in the same way. Every place that pushes a UrlContent subclass probably needs to push it onto the Voyager navigator, and subclasses that overrode Render or relied on the old interface still need a look.

A test should check several things. Composing a UrlContent should set the remembered state's contentState to its url with an empty header map. On recomposition the same WebPageState instance should be reused, and a new url should update its value. The top bar should show tag, and tapping back should pop the Voyager navigator once. getKey should still return ComposeHelpers.getScreenKey(this). A recomposition with an unchanged instance should skip, and a forced restart should run the body again without unbalanced groups.